The sync state manager's names no longer say what its values are, and that is starting to mislead readers and callers. The field called the app version actually holds the session id stamped on every state entry. The mutable "session id" is really the user id, which is why the experiment manager's user id setter calls a method named for sessions. The processing frames are named upload and load but run the processors' process and prepare steps. Snapshot pieces go by messages, conditions, running and tests. Every name should match its meaning, with behaviour unchanged.

Right now SyncStateManager takes appKey, then a mutable value it stores as sessionId, then a final value it stores as appVersion. Following their use tells a different story. appVersion is the first argument to every StateEntry built in the event path and in queueEvent, which is where a session id belongs. The mutable sessionId goes to ProcessorGate beside appKey, and the experiment manager sets it from its own userId when the user changes. So the values are right and only the names are wrong. The same goes for eventDispatcher, which is typed as ExperimentManager, and timeSource, which is a KeySetProvider whose only use is getKeys().

I want to rename, not reorder. The parameters stay in place: the user id goes where the old sessionId was and the session id where appVersion was. Existing call sites then pass the same values in the same positions and nothing at runtime changes. Swapping the order to look tidier would be a silent behaviour change for every caller passing two Strings, and the compiler would not catch it. The mutable field becomes userId with a setter to match, and the final field becomes sessionId, because the session id never changes after construction and the user id does.

The frame helpers follow the same logic. createUploadTask builds the frame that ProcessRunnable uses to call each processor's process, and createLoadTask the one PreprocessRunnable uses for prepare. So they become createProcessTask and createPrepareTask, with runUpload and runLoad renamed to match. The snapshot-building names should line up with the Snapshot constructor, which already uses preloadedVariants, testIds and keys. That means messages, conditions and running give way in attachFilters, attachProcessors, storeSnapshot, replaceSnapshot, checksum and their javadoc. Snapshot's own tests list becomes dependencies, and getTests on both Snapshot and ExperimentManager becomes getDependencies, because it returns a List of Dependency. Some locals get clearer names while I'm there: engine becomes events, metricsBuilder and details become settingsBuilder, and f becomes variable.

A few spots need care so that nothing drifts. In replaceSnapshot I'll assign the new Snapshot straight to the field and drop the temporary. If StateEntry.fromJson or Dependency.fromJson throws a JSONException, the right-hand side never finishes, so the old snapshot stays as it was, the same as now. In queueEvent I'll inline config.getVersion() into the QueuedEventCallback constructor. It is read at the same moment, so that is fine. The checksum still feeds active ids and then keys into the Adler32 in the same order, so its value does not change.

Other files must move too. FilterState's fields and FilterWalker's put into preloadedVariants need renaming. SyncRunnable reaches into manager.experimentManager. ExperimentManager calls setUserId and getDependencies. ProcessRunnable, PreprocessRunnable and ConfigTest use the renamed task factories. getTests on ExperimentManager is public, so anything outside the module that calls it probably breaks. That still needs a check, and maybe a release note.

For tests, ConfigTest already fixes the ordering contract. It runs a process frame with two steps, a prepare frame with one, and a process frame that stalls at the first step. It expects the sequence "process", "process", "done", "prepare", "done", "stall". It should pass unchanged apart from the names. I would also like a test that the session id passed at construction ends up in the StateEntry, and that a user id set later reaches the gate. That would guard against the two Strings ever being swapped.